The mod id "origincore" is written out as a literal in many places: event subscriber annotations, the @Mod annotation and the network channel name. If it is ever renamed, or one copy has a typo, registrations quietly fail to match. All these places should follow the single mod id definition.

The main class origincore already defines MODID as "origincore". Its own @Mod annotation, though, repeats the string next to a comment warning that it must equal MODID. ClientRenderHandler subscribes to the FORGE bus on the client with modid hardcoded as "origincore", and so do several other subscriber classes and the networking channel's ResourceLocation. Nothing enforces that these copies match. A mismatch would probably mean subscribers never register for this mod, with no compile-time error. So I point each of them at origincore.MODID.

Annotation values must be compile-time constants. MODID is a public static final String initialised with a literal, so it qualifies. In ClientRenderHandler this needs an import of com.veltatec.origin.origincore. Other files in different packages need the same import, and I should check that each one has it. With the constant used everywhere, the warning comment on @Mod can go. Behaviour stays the same: the resolved id is still "origincore". A quick check is that client render events and the "origincore:main" channel still register.